The payment provider picker activity cannot be built against the Compose and Kotlin runtime the app ships. It imports types from packages with unclear short names, such as b1.Composer, jo.Unit and vo.Function2. It calls the picker screen setup, which the app no longer has, and it uses result and message types under names that no longer exist. It should compile against the real libraries and keep its current result behaviour. The activity, and the small lambdas that work with it, should then show the provider picker and pass payment results back to the caller as before.

Today the activity sets its Compose content through ComponentActivityKt.b with a trailing default mask, and it builds that content from a composable lambda under trace key 7304191. The content class skips with $composer.u() and $composer.A(). It returns Unit.a from invoke. For results, handleResult compares the code against PaymentResult constants, and finishWithResult wraps the message resource in PaymentRequestActivityContract.ResultMessage.ResourceMessage. None of those names match anything in the runtime the app builds against, so the file does not link.

I will point the imports at the real packages. ComponentActivityKt comes from androidx.activity.compose, Composer from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal. Unit, Function2 and Lambda come from kotlin and kotlin.jvm. The setContent call takes the activity, a null parent composition and the content directly. I drop the default-mask arguments, because I am calling the real method rather than a default-argument bridge. I cast the composable lambda instance to Function2 so the types line up. In render, the skip check becomes getSkipping() and skipToGroupEnd(), and invoke returns Unit.INSTANCE. ComposerKt stays on its current import with O(), traceEventStart and Y(). Whether that matches the runtime still needs a look.

The result types change as well. handleResult should compare against PaymentResult2, and the message extra should be PaymentRequestActivityContract.PaymentMessage.TextRes. I will keep the flow exactly as it is. For back-to-start, the activity calls setResult with only the code and no intent, then calls finish. There is no return after it, so the OK/ERROR check still runs. For OK or ERROR, finishWithResult puts the message under "extra_message", wrapping resultMessageRes as it is even when it is null. The unused `Unit unit = Unit.a` local in finishWithResult can go, since nothing reads it.

I could have kept calling a screen setup with the old name, or restored the old setup. That setup depended on another view model and a kit the app does not have, though. So the picker screen is now a Kotlin composable exposed under the file name PaymentProviderPickerFront, built on PaymentProviderViewModel. It keeps the call shape PickerContentLambda already uses: onBack, handleResult, an optional model, plus the composer and default arguments.

Several other files have to change with this one. PickerContentLambda, ResultForwarder and FinishActivityAction need the same Kotlin and Compose imports and Unit.INSTANCE, and PickerContentLambda calls the new setup. The activity also has to be injectable. The Hilt activity component should implement PaymentProviderPickerComponent, and its inject method should give the activity a PaymentRequestActivityContract built from the app settings.

A test should pin down the results the caller sees. A back-to-start code sets that code with no data intent. An OK or ERROR code returns an intent whose "extra_message" is a TextRes holding the given resource, including a null one. Any other code leaves the activity open. A render check that the content skips when the composer reports skipping would also help.